The members injector in the orderdetail package imports Dagger's annotations, Provider and MembersInjector from packages with unclear short names (Wd, pe, qd) that aren't the real library packages. It should resolve against the actual Dagger and javax.inject types so it compiles and matches the other injectors.

Right now this injector pulls DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package named Wd, Provider from pe, and MembersInjector from qd. Those package names are unclear and probably don't resolve to the library types the rest of the app expects, so the class either fails to compile or implements an interface the component can't use. The simple names already used in the body are the real ones. So I only need to point the imports at dagger.internal, javax.inject.Provider and dagger.MembersInjector, not rename any usages in the class body.

Sibling injectors are getting the same fix, including CustomTipDialogInjector and DialogMembersInjector, which also use short identifiers like c_2 and g_2 in their bodies. Any remaining injectors still importing from these packages need a look too. The check that matters is that the project compiles and that this injector's create method returns a dagger.MembersInjector built from javax.inject.Provider arguments.